The GUI test suite for the IRC client is flaky. Teardown and several assertions race with the network thread, which changes the window outside the event thread. Tests should stop reliably between runs, without leftover connections or state leaking into the next test. Assertions that depend on asynchronous updates should stop failing at random.

Today stopAll closes every peer first, then calls cmdCTRL.logoff() if sysData is still connected, then disposes all windows on the event thread. Closing the peers and logging off leaves Net's thread still reacting to the server going away. It updates the window from its own thread, so it can still be doing that while the windows are being disposed or while the next test starts. Rather than logging off through the UI command, I'll close Net's socket directly, reached through field(net, "socket"). Net then disconnects on its own, and I wait until its thread is parked. I detect that from the stack trace: only Object.wait frames above JaldaTia.Net.run. Peers get closed last, after the windows are gone.

The same netWaits check helps ConnectTest. After PART/QUIT, the server's closing NOTICE may open a tab, so that test has to wait for Net and reselect the server tab. Other checks on the tree, the operator status and the title become await calls instead of plain asserts. WindowTest should really lose focus by opening another frame, not by dispatching a fake deactivation event. The DCC sockets get timeouts so they cannot hang.